The camera input class in com.renvozo.library.renderarch.arch.input.camerainput has the one-letter name w. Every renderer proxy, builder, config and presenter that takes a camera input refers to it as w, which says nothing about what it is and makes the code hard to read. Give it a descriptive name and update all references without changing behaviour.

Right now MTFilterRendererProxy imports the camera input type as w. Its Builder stores the input source in a w field and takes a w in its constructor, alongside a renderConfig of type d.f.d.b.a.d.f. The same opaque name appears in BaseCameraRenderer's protected field, constructor and getCameraInput(), in the Beauty, DarkCorner and Blur builders, in FilterCameraConfig, in CameraPresenter, and in SimpleCameraViewModel, which constructs it through the nested builder w.a_2. I'm calling it CameraInput because that is how most variables holding it are already named. The fix is a plain rename of the type and every use, with no logic touched.

Only the outer type gets a new name. The nested a_2 builder and its a(...) methods keep their names, so the construction chains in CameraPresenter and SimpleCameraViewModel only need the outer name swapped. The class file in the library package also has to be renamed, along with any other references in that package, which still need a look. Other unclear names such as d.f.d.b.a.d.f and l stay as they are to keep this change small. Since behaviour doesn't change, a clean compile is the main check, plus a quick camera preview run to confirm the renderers still receive their input.